The shared GL wrapper no longer matches what its callers expect, so the compute-shader and rendering code does not build or run against it. Callers use many method names and constants the wrapper does not offer, including the plain gl-prefixed GLES calls and GL_ constants. Storage-block lookups by name fail when the name's byte array carries a trailing zero terminator. The float buffer read back from a compute shader is read only after the GPU buffer has been unmapped. The wrapper should accept the names callers use, resolve block and member names correctly, and return readback data that stays valid.

Today getProgramResourceIndex ignores nameOffset and turns the whole byte array into a String. Callers build these arrays from names like a block name or "member[0]", and some add a zero terminator, the way the C API expects. That terminator stays in the String, so GL is asked about a name that ends in a NUL character. It does not match any resource, so every lookup that follows reads properties of an invalid index. The fix I want is narrow: strip only trailing zero characters before the call. The signature and the printout stay as they are, nameOffset is still ignored, and any zero byte in the middle of the name is left alone.

getFloatBuffer maps the shader storage buffer for reading, unmaps it, and then the caller reads the ByteBuffer it got back. The existing comment says this only works when the driver leaves that memory readable, and after unmapping nothing guarantees that. I will copy the mapped bytes into a direct buffer of our own while the mapping is still live, then unmap. The copy is flipped so its position is at the start. I still need to check that the rest of the method agrees with the byte order of the new buffer. allocateDirect does not inherit the order of the mapped buffer, and the float view taken from it has to read the values the right way round.

Most of the work is making callers compile. Rather than write a forwarding method for every GLES20/30 call and constant, I will have the class extend GLES30. Then glBindBuffer, GL_FRAMEBUFFER and the rest come for free as inherited statics. Extending GLES31 would be neater, but its constructor is not public, so the 3.1 pieces callers need have to be listed by hand: glDispatchCompute, a memoryBarrier, and the GL_SHADER_STORAGE_BUFFER and GL_COMPUTE_SHADER constants. memoryBarrier sets both the shader-storage and buffer-update barrier bits, so compute writes show up for later shaders and for mapping. The remaining names are thin aliases over existing members: checkError, the setUniform* family, setViewport, genBuffersInto, loadShader, checkProgram, beginFrame and so on. Each forwards to the method that already does the job, so I do not copy any logic.

There is one real addition next to the aliases. Callers want a two-step path: createShader(String, int) creates the shader and sets its source, and compileShader(int) compiles it. These sit next to the existing compileShader(String, int), which loadShader forwards to. The overloads differ by parameter list, so they don't clash, but I will double-check that no caller's arguments become ambiguous.

The property constants need care. A storage block has no stride property. The Flocking callers expect BLOCK_STRIDE_PROPERTY and BLOCK_COUNT_PROPERTY, and for a block holding only the member[] array, GL_BUFFER_DATA_SIZE is one element's size. So both map to that, and I will say so in a comment. The member properties map to GL_OFFSET and GL_TOP_LEVEL_ARRAY_STRIDE in the same way. The new InfoBuffer reads the block's BUFFER_DATA_SIZE as its stride on the same single-array assumption. I also need to look at whether any newly declared static, such as TEXTURE_2D, collides with a field declared earlier in this class or hides an inherited one in a way callers notice.

A test should check these things. A name with one or more trailing zero bytes must reach GL without them. Bytes read back through getFloatBuffer must still hold the mapped values after unmapping. A handful of aliases, such as setUniform1f, unbindFramebuffer and the clearColor array overload, should each land on the call they stand for. The alias constants should equal the GLES31 values they name.